The full-screen video ad adapter still depends on the old base controller, the nested callback interfaces and the scattered helper holders, such as the ecpm name utils, ecpm tracker, Baidu options, stats reporter and config holder. The other ad adapters in the package are moving to one shared base controller, standalone ad and preloader interfaces, and consolidated helpers. The adapter needs to follow them so that it builds against that common API and can be driven through the same interfaces as its siblings. Show, click, error and close reporting must behave exactly as today.

Today FullVideoAdapter extends BaseAdController. It implements AdCallbacks.FullVideoCallback, AdCallbacks.AdPreloader and AdCache.AdLoader, with the nested Listener as the callback type. It keeps its event report builder in a field called requestBuilder and its timeout handle in mTimeoutHandler. On show it resolves the platform name through AdUtils.EcpmNameUtils and records ecpm through AdSupport.EcpmTracker. It reports stats through AdStats.Reporter, bumps the show count through AdUtils.ShowCounter, and saves Baidu cache data through AdSupport.BaiduAdOptions. User id, click recording and the download-confirm flag come from AppConfigs.ConfigHolder. The sibling adapters, such as the interstitial full wrapper, the image loader and the native adapter, are moving to AdBaseController (the native adapter already extends it), top-level interfaces in ad.view and flat helpers. This file would then be the one left on the old names and would no longer line up with them.

The need is consistency, not a behaviour change. I rebase the class on AdBaseController and implement InterstitialAd and AdPreloader. The AdLoader is parameterised on InterstitialAd.InterstitialAdCallback. The event report field becomes eventReport, which matches what the siblings now use. The timeout handle becomes closeListener, and cancelTimeout now calls close() on it. startTimeout becomes scheduleTimeout. I could wrap the old helpers behind thin adapters, but the rest of the package is moving to the new helpers directly. So I switch the calls here too: StringUtils2 for platform names and emptiness checks, AdEcpmTracker, EventTracker (reportShow and reportClick), AdDispatcher.incrementShowCount, BaiduAdSlotHelper and AdSdkManager.

The override names follow the new interfaces. showAd becomes present. load becomes loadInterstitial, and it still delegates to its two-argument sibling with true, now called showInterstitial. loadCached, which took the native ad request callback, becomes preload taking an AdErrorListener. notifyError becomes onLoadFailed, and every error path routes through it: show failure, video error, and not-ready on present. In loadAd the AdCache load-failure callback method becomes onError2. Its arguments are the same code and formatted message as before.

One spot needs care. In the close handler the old code called listener.onClose with the ad's network rit id. The new callback interface's matching method is onInterstitialReady with the same argument. I map it that way, but that name does not obviously mean "closed". It is worth checking what callers of InterstitialAdCallback expect there, so a close does not get read as readiness. The show handler still calls listener.onAdShow(ecpm), and the click handler still calls onAdVideoBarClick. The null checks on the listener stay.

Edge cases carry over unchanged. When getShowEcpm returns null, platform and ecpm stay null and still flow into resolveRequestId and the show report. When the platform name is empty, the report builder is not given platform or code id. When the ad is null or not ready, present reports an error rather than showing. The config-not-loaded branches in showInterstitial and preload still register a GMSettingConfigCallback first. The fixed values stay the same: the 11500 error code, type 5 for the event report, cache and show counter, and the orientation and download-type mapping.

Beyond this file, the remaining callers that build or drive this adapter through the old interfaces probably need updating. So does anything still referencing the removed names. The whole package should compile on the new types. A test should pin down several things. A not-ready ad passed to present calls the error path with 11500 and cancels the timeout. A show with ecpm info reports show stats and increments the show count for type 5. A click records through AdSdkManager with type 5. The close path destroys the ad and forwards the rit id to the callback.